When the structure dialog is dismissed, the activities embedded in its tabs are never torn down. The static listener and the static reference to the dialog also outlive it. Closing the dialog should release all of this, so activities and listeners are not leaked across openings.

Right now the constructor builds a LocalActivityManager, calls dispatchCreate, and hands it to tabHost.setup. It only lives as a local variable and is captured by the tab-change listener, so nothing ever calls dispatchDestroy on it. The tab activities it started therefore stay alive after the dialog goes away. On top of that, onSaveListener and structure are static. The existing comment on setOnSaveListener admits the listener is kept until the next call replaces it. Both keep pointing at a dead dialog and whatever its listener captured.

I'll store the manager in a field and override onStop to call dispatchDestroy(true). That's where the dialog's lifecycle ends, so it seems a better hook than a dismiss listener, which callers could overwrite. I'll clear the statics only when structure == this, so a newer instance that has already replaced them is left alone. The listener comment needs updating to match. A test should dismiss the dialog and check that structure and onSaveListener are null. It should also check that a second dialog created before the first one stops keeps its static state.